The shared view interface called `ListView2` has a meaningless name. Its callbacks are `showSearchLoading`, `onSearchComplete` and `onSearchError`, and singer, music-page and menu views extend it. Give it a name that says what it does, so readers understand the contract without having to open it.

`ListView2` is a Kotlin interface in the `mvp.view` package. Its doc comment says `SingerPresenter` reports keyword searches and filter-only fetches through these callbacks, so the contract really is about search results. The "2" suffix tells nobody anything. `BasePresenter` bounds its type parameter to it. `SingerView`, `MusicPageView` and `MenuView` extend it. The horizontal, vertical and music-list presenters extend `BasePresenter<ListView2>` and also implement `ListView2`, since each attaches itself as its own view. I'm renaming it to `SearchListView`. The method signatures stay as they are, so implementers only need their type references and imports updated.

The alternative is a typealias that keeps the old name, but that would leave two names for one contract. Because every user is inside this project, a full rename is cleaner. The interface file moves to match its new name. In this presenter, the import, the `BasePresenter` type argument and the `implements` clause all change together; nothing else in its body needs to change. I'll grep for any remaining `ListView2` references, for example in layouts or reflection, and confirm that a clean build compiles.